The part of the VBA project writer that reads the Word VBA supplementary data uses the XML token reader's old member names. That reader's API is being reorganised across the project. This code has to follow the new member names, or it will not build alongside the other parsers being migrated the same way.

Behaviour must not change. The docEvents flags stored via setPageCountCache stay the same. Macro names are still collected from mcd elements. Unknown elements are still skipped whole. Documents with VBA event settings or macro names must round-trip exactly as they do today.

Right now, when the wordVbaData part exists, the code walks the children of vbaSuppData using readChild, getLocalName, skip and getValue on the token reader. For docEvents it maps indexes 2 to 14 of docEventNames onto bit flags and passes the result to setPageCountCache. For mcds it resets the temp file name list and hands each mcd to readMacroNames, which collects name attribute values. Anything else is skipped so the reader lands on the next sibling. The logic is fine. The problem is only that it calls reader members under names the reworked reader no longer uses. The other parsers, such as the alt chunk, field char and shape layout readers, are moving to the same new names.

The mapping I follow is the one those other callers use. containsChild iterates children, getText gives the local name, skipElement skips the current element, and getPrefix gives the attribute value. readMacroNames already loops with hasDeclaredAttributes, so only its body changes. The name getPrefix for a value read is unclear. Still, it matches what the alt chunk and shape layout code now do, and a local workaround here would make this file the odd one out. readMacroNames takes an XmlReader rather than an XmlTokenReader, so I still need to check that XmlReader exposes getText and getPrefix with the same meaning.

The edge cases are all about keeping the walk intact. Every default branch has to keep calling the whole-element skip, or the reader drifts out of position. That applies to the unknown children of vbaSuppData, the unknown docEvents entries, and the non-mcd children of mcds. The flag arithmetic is untouched, so bits 64 and 128 still never get set. The temp file name list is still replaced on each mcds element, so only the last block's names survive.

A test should feed a vbaSuppData part with docEvents containing eventDocOpen and eventDocClose and expect a flag value of 6. It should also include an mcds block with two mcd names and check that both are read from the name attribute. An unknown element placed between them should be skipped without disturbing the elements that follow it.